Three problems in the bubble game need fixing, and the tests should prove each fix. One press of a direction key can move the cursor several cells instead of one. The time bar never visibly gets shorter, because each redraw paints red over what is already red. Chains that bend, such as an L shape or a cross, are not counted correctly: the combo size and the score for them come out wrong. Each problem should be covered by a test that fails today and passes after the fix.

The game loop reads kLeft, kRight, kUp and kDown on every tick and moves selected_x or selected_y while the flag is still set. A single press therefore keeps moving the cursor until the key is released. The current test only checks that selected_x is greater than 0, so it hides this. I will clear each flag after it is used, and the test will require exactly 1 after one RIGHT press.

The time bar is drawn by filling a red rectangle of width (secsPerLevel-currentSecs)*122/secsPerLevel at (3, 11). Nothing clears the old bar first, so the red left from earlier frames stays. Before the fill, I will redraw that strip from imgTopLine with a clip of (3, 11, 122, 4). Checking currentSecs alone says nothing about the drawing, so the test will read the offscreen image. It pulls back the timer by 100 seconds, which is about half of the 200 in secsPerLevel, and gives one frame time to draw. It then reads the pixel at (100, 12) from offimg and requires that it is no longer pure red. At half time the bar ends far to the left of x=100.

For chains, the recursive selection routine probably calls Deselect() in the branch that returns 0 when it reaches a neighbour that does not match. In a bent chain that wipes the cells already marked, so combo comes out short. I will drop that call and leave clearing to the caller; I still need to check that the caller does clear on a miss. The new test places an L of three in the corner and a plus of five on a checkerboard that has no other matches. It checks combo and the selected-cell count for the L, then fires twice on the plus to select it and again to pop it. The score must be 4, from the combo rule ((5-2)^2 + 0) / 2 with integer division.